The address view model calls unclear single-letter methods such as a, b and c on its CompositeSubscription and on the address API observables. These names do not match the RxJava 1 API the rest of the code uses, so the delete and save flows are hard to read and probably do not build. They should use the standard RxJava names and keep their current behaviour.

Today AddressVm's delete path only runs when addressModel and its id are both non-null. The save path picks either a create or an updateAddress observable. Both chain b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()) before subscribe, and then pass the result to compositeSubscription.a. detachView calls compositeSubscription.c(). Mainline RxJava 1 has none of these names. Judging by what is passed to them, b with a scheduler before subscribe is subscribeOn, a with the main-thread scheduler is observeOn, and the container's a is add. For c in detachView, I use unsubscribe rather than clear, to match what the sibling view models and the control-flow classes are being given. I map each call by its argument and position and do not rename blindly, because elsewhere a also stands for subscribe and compose and b for map.

This is the same renaming that TrekViewModel, PaymentViewModel, ListControlFlow, DetailControlFlow and TravelPlanningPaidViewModel get. In some of those the unclear n.* imports also move to rx.*, so this file's imports still need a look. Its callbacks already say subscribe and mainThread(), so they stay as they are. A test should check three things. Delete hits the server only for an address that has an id, and removes the local copy only on success. Save upserts the model the server returns, not the local one. Work that is still pending is unsubscribed after detachView.